The delivery-position table model no longer fits the code around it. It walks the position store's list as if the entries were already typed, which does not compile against an untyped list. It also calls its sort-arrow helper and exposes its own row lookup and column setup under names that the rest of the delivery screens no longer use. The model should build again and offer the names its callers expect, while filtering, empty cells for missing rows and sort arrows in the headers keep working.

Today the model counts rows and looks up a row by looping over positionSource.getLiefpositionen() and keeping the entries for which belongsToLieferung holds. The lookup, getFilteredPosition, returns the entry at the given index among the matches. getValueAt catches any exception from it and shows an empty cell. The trouble is typing and naming. An enhanced for over a raw List cannot bind each element to LiefpositionDto. The header helper calls FontFallback.getSortArrow, and the lookup and column setup go by getFilteredPosition and configureColumns. The other panels probably call different names now, and that still needs a check across the project.

The store is going to return List<LiefpositionDto>, but I also cast the list to a typed List at both loops. The cast is harmless once the store is generic, and it keeps the model building whichever signature it meets. I rename the lookup to getPosition and the column setup to setupColumns, and I switch to FontFallback.sortArrow. I only rename. I don't change behaviour, because the filtering and the swallowed out-of-range exception are what the table already relies on. getValueAt has to call the new lookup name. I still need to look at FontFallback and at every caller of the old two methods, because they must change with this.

A test should pin down a few things. getRowCount counts only positions whose delivery matches. getPosition with index 1 returns the second matching entry and skips entries from other deliveries. A row past the last match shows as an empty string, not an exception. The sorted column's caption gets the ascending or descending arrow prefix, and other columns keep their plain caption.